When the chart legend is laid out horizontally, its width is too small. It counts only the rows themselves and leaves out the gaps on either side of each row. The entries get cramped or clipped. The horizontal legend should be wide enough for every row plus its side gaps.

In ChartLegend, the horizontal case reuses the per-row w and h computed for the vertical layout. It sets legendWidth to w * count and legendHeight to h + 2 * margin. The height already allows a margin above and below the single row. The width ignores the margins, even though each row laid out side by side probably carries the same margin on its left and right. The total falls short by 2 * margin per row. The fix is to make the width (w + 2 * margin) * count, which mirrors how the height treats the gaps. I am not padding the whole legend once, because each row brings its own two gaps. The height stays as it is, and I will update the comment to match.

The test in ChartViewTest pins this down. It has three rows of 84 with a margin of 3, so the width goes from 252 to 270 and the height stays at 26. Its comment needs the same rewording.